The compiled GraphQL selections for the leaderboard query get their field and argument types through method chains like Response.set.CompositeMetrics(), RequestQueueRequestFilter.set.putMetric() and LeaderboardOption.diff.CompositeMetrics(). These read as nonsense and make it hard to tell which schema type a field maps to. Each selection should refer to its scalar or object type through a plain, readable accessor, and the query's shape must stay the same.

Right now every CompiledField in this object builds its type from a call chain. __typename uses Response.set.CompositeMetrics().notNull(), name uses RequestQueueRequestFilter.set.putMetric().notNull(), and currentPlayerEntry uses JsonArrayRequest.CompositeMetrics.CompositeMetrics(). The leaderboardName argument is built from LeaderboardOption.diff.CompositeMetrics(). The same chains show up in the other selection objects, where the same type is reached through different names, such as LeaderboardOption.diff.StatefulSystemMetricsCollector() for the argument elsewhere. Because the names differ from file to file, nobody can tell that they point at the same type, and a rename in one spot can quietly drift from another. So I want one well-named accessor per type, shared by every selection object: Response.type, RequestQueueRequestFilter.type, LeaderboardOption.queryType, and JsonArrayRequest.holderOperation() for the entry object. I don't want a local alias in each file, because that would only spread the confusion further.

The nullability has to stay exactly as it is. The fields that call .notNull() today keep it, and currentPlayerEntry stays nullable. Field names, fragment type conditions, the variable names and the nested selections also stay untouched. The type holders need these accessors, and every caller in the sibling objects has to switch over at the same time, or the build breaks. A test should compare the compiled selection tree against the current one: field names, type names, non-null wrappers and argument definitions should all match.